In the schedule detail adapter, the loop variables that walk the comment list are named savedNews. That name suggests news items and misleads anyone reading the comment-removal and like-toggle code. The variables should have names that match what they hold, with no change in behaviour.

The method that removes a comment looks through the comments list for an entry whose getComment_idx matches the given comment. On a match it calls scheduleDetail.minusComment_cnt, removes that entry, and breaks right away, so the list is never iterated after it changes. toggleCommentLike runs the same search and calls toggleIsLike on the matching entry. Both loops call the element savedNews even though it is a DataCommentIxdaTo comment. The name was probably carried over from a news adapter, and it confuses anyone reading the code. I am renaming it to saved in both loops. That keeps it short and fits the existing "saved entry versus incoming comment" reading.

This is a local rename only. The comparison, the break-after-remove ordering, the count decrement and notifyDataSetChanged all stay as they are. Nothing outside these methods refers to the variable. The listener classes in another file are being given clearer names in the same spirit, and that is separate work. Existing behaviour tests, if any, should still pass. A test would pin down that removing a matching comment decrements the count once, that a non-matching comment leaves the list and count untouched, and that the like toggle flips only the matched entry.